Opening one of the books read from within the app, such as 《伤寒论》, leaves the "加载中" loading dialog stuck on screen over text that has already loaded. The dialog should appear only while the book is actually loading and be gone once the text is shown.

Right now `searchTips` starts the work first and only then calls `showProgressDialog("加载中", "")`. For types 1 and 2 it fires a request on `mBD`. For the classics, the else branch calls `setHolyShitText()`, which probably fills in the text synchronously. Any dismiss that runs during that work therefore comes before the dialog exists. The dialog then appears afterwards and nothing closes it. The same race can hit the network branches whenever a reply is delivered before control returns, for example from a cache.

The simplest fix is to show the dialog first, still wrapped in its try/catch, and then run the branch. That way every dismiss comes after the show. I still need to check that `setHolyShitText` and the response callbacks actually dismiss the dialog. If one of them doesn't, it has to, or the dialog would now stay up on every path. The test should open `BooksDetailActivity` with type 3 and title 《伤寒论》, assert the text contains 太阳之为病, and assert that the latest dialog is either null or not showing.